Kotlin call sites in the feedback screen still use Java-style setter calls. Examples are setting the user's email on the feedback controller and setting the attached image's URI. The related APIs now expose these values as properties. These screens should use idiomatic property assignment so the code reads consistently and keeps compiling against those APIs.

In FeedbackFragment, the email dialog's button click calls feedbackController.setUserEmail with the edit text's contents and then dismisses. The attachment-visibility update calls attachedImageView.setUri(image). Both are Kotlin call sites using explicit setter methods. Alongside this, other screens are moving to property-style access; TrialFragment, for example, switches from skuDetails.getTrialDays() to trialDays. So the feedback screen should follow the same convention. I'll assign feedbackController.userEmail and attachedImageView.uri directly.

This is behavior-neutral only if userEmail and uri are real settable properties that do the same work the old setters did. If either is now a property with a custom setter, assignment goes through that setter and nothing changes. I still need to check that the controller's userEmail and the image view's uri declarations accept the same types as before, especially a nullable URI, since image can be null there. Tests should confirm that submitting a valid email stores it on the controller and that clearing the attachment still passes null to the view.